Every test that talks to the local backend repeats the same setup and teardown. It starts LocalBackend on a free port, points the app at it through the "api.base.url" system property, then stops it and clears the property. The copies can drift, and a test that forgets the cleanup leaves the property set for whatever runs next. The tests should get the server from one shared place, either once per class or once per test.

Today DescriptionFragmentTest keeps a static LocalBackend field. Its @BeforeClass calls LocalBackend.start(0) and sets api.base.url to backend.baseUrl(). Its @AfterClass stops the backend and clears the property. ApiRepositoryTest, CourseDescriptionFragmentTest and CourseLearnActivityTest carry the same block. MainActivityTest does the same per test in @Before and @After, mixed in with TestDevice setup. CourseDownloadTest starts the backend inline inside the test and clears the property in @After.

I want one JUnit ExternalResource, LocalServer, that does exactly that start, set, stop and clear. It should work both as a @ClassRule and as a @Rule. A rule beats a shared base class because these tests already differ in runner config, for example @LooperMode. A rule also composes without inheritance.

The backend has to be a public field. CourseDownloadTest stops it mid-test to simulate an unreachable server, so after() will call stop on a backend that is already stopped, and I need to check that a second stop is harmless. In MainActivityTest only the device handling stays in its @Before and @After.

Behaviour should not change. The tests themselves are the check: each one should still reach the server, and the property should be cleared afterwards.